Each branch of DebugMessageSupplier.invoke() copies this.captured into a throwaway local, such as config, sorting, uri, extensionFragment or profileFragment, and casts it only on the next line. That doubles the branch length without telling the reader anything. The branches should cast and use the captured value directly. Behaviour stays exactly as it is. The same tidy-up applies to the sibling suppliers.

Right now invoke() reads this.kind into kind and dispatches on it. Kinds 0, 1 and 2 each build a message: the marketplace-enabled flag from AddOnStates, the SurveySorting, and the Uri. Any kind other than 0 to 3 builds the FmRecurringExtensionTimeFragment request message. Kind 3 gets the activity from a ProfileFragment and checks whether it is a MainActivity. In every branch the captured object first goes into an Object local that is used once and then cast. The local adds no type information and no null check, so folding it into the cast expression, as in ((ProfileFragment) this.captured).getActivity(), is a pure readability change.

I keep the if-chain and the existing comments about which kinds reach which branch. I don't turn it into a switch, because the "kind != 3" fall-through ordering is deliberate and is already documented. Reading this.captured directly instead of the local is the same single field read, and the casts stay where they were. A wrong captured type still throws ClassCastException at the same point. The kind-3 path still skips the refresh when the activity is null or of another type. The same pattern exists in ResourceLogSupplier, CloseSupplier, SetupLogSupplier, PagingLogSupplier, ResultSupplier, CentreLogSupplier, QuestionnaireLogSupplier and LogMessageSupplier, so I clean those up together. Tests only need to confirm that each kind still returns the same string or Unit as before.